The generated mutation classes, such as SendLoginCodeByMutation and its siblings for alert reading, account language and notification deletion, are declared as plain operations rather than mutations. Their response Data types carry the same generic marker. Several calls inside them use short, unclear names instead of the Apollo and Kotlin runtime API's public names. Because of this, the client cannot treat these classes as mutations and the code is hard to read or build against the library. They should be real mutations with the same arguments, null checks, variables and response shape as now.

Right now SendLoginCodeByMutation implements Operation<Data>, and its nested Data implements Operation.Data. Nothing in the type says it is a mutation. Only the doc comment and the RootMutationType passed to the CompiledField.Builder in rootField() do. The constructor guards phoneOrEmail and sendBy with Intrinsics.e, and SendLoginCodeBy guards its id the same way. adapter() returns Adapters.d(SendLoginCodeByAdapter.INSTANCE, false, 1, null). serializeVariables calls serializeVariables on VerificationInputAdapter. rootField() feeds the selections through a builder method called e. These names are unclear, and they are not what the runtime's public API exposes.

The main need is the interface. Apollo separates queries from mutations by the Mutation marker, and the client's mutation entry point probably accepts only that type. So the class should implement Mutation<Data> and Data should implement Mutation.Data. Mutation extends Operation, so adapter(), serializeVariables and rootField() keep the same overrides and signatures.

For the other calls I want the named public equivalents, chosen to keep behaviour the same. Intrinsics.checkNotNullParameter keeps the same eager null check and the same parameter name in the message. For adapter(), the trailing 1 and null in the current call read like a default-arguments bridge, which is opaque. Constructing ObjectAdapter directly around SendLoginCodeByAdapter.INSTANCE with buffered set to false says exactly what is meant. It also avoids relying on the default for the flag, which the call already passes as false. The input adapter's write method is toJson, taking writer, customScalarAdapters and this. It still reads phoneOrEmail and sendBy through the getters. The builder method is selections(), still fed from app.graphql.SendLoginCodeMutation.INSTANCE.getSelections().

This is not a one-file fix. ReadAlertsMutation, UpdateAccountLanguageMutation and DeleteNotificationAlertMutation follow the same pattern, and each needs the same treatment. In ReadAlertsMutation, the Date still goes through customScalarAdapters, so a Datetime adapter still has to be registered. The Adapters import probably becomes unused once Adapters.d is gone, and that needs a look. Any caller that handles these objects as plain Operation should still work, since Mutation is a subtype. Code that passes them to the client's mutation call should then type-check.

A test should pin down several things. A constructed SendLoginCodeByMutation should be an instance of Mutation, and its Data an instance of Mutation.Data. Passing null for phoneOrEmail or sendBy should still fail with the parameter named. serializeVariables should write exactly phoneOrEmail and sendBy into a JsonWriter. The adapter from adapter() should parse a sample response into Data with a non-null sendLoginCodeBy id. rootField() should return a "data" field whose selections match the shared selections object. Matching checks for the sibling mutations would catch a missed rename in any of them.